The shared test helper SignedIn, used across our Robolectric screen tests, has a name that no longer fits. Only one of its jobs is signing a patient in. The others are switching the main screen's bottom tab and picking up the next activity a screen starts. So a line that takes the diary's edit screen and gets back the list screen reads as if it were about signing in. Please give the helper a name that covers navigating between screens and a sign-in method name that says what it does. Every test should behave exactly as it does now.

Right now, SignedIn.main(phone, password) signs a patient in and hands back a VisitMainActivity. SignedIn.tab(main, radioId) switches the bottom tab and returns that same main activity, so callers can chain findViewById onto it. SignedIn.next(from, SomeActivity.class) returns the activity that the given screen just started, typed as the requested class. Most of the calls in the tizhi, topic, essays and jitoutong tests are next or tab. Only the opening line of a flow uses main. The class name describes a state rather than what the helper gives you, and "main" says nothing about credentials.

I could split this into a sign-in helper and a separate navigation helper. But the three methods are small, always used together in the same flows, and the tests already read them as one vocabulary. I'll rename the class after what it hands back: Screens. I'll rename main to signIn so the call carries the phone number and password in an obvious way. tab and next keep their names, because Screens.tab and Screens.next already read well. I won't leave the old class behind as an alias. Its callers are all tests in this project, so the compiler will point out any I miss.

The change is purely a rename, so the signatures and return types stay as they are. signIn still returns VisitMainActivity, and tab still returns it too, so the nested Screens.tab(Screens.signIn(...), R.id.radio_tt_main) keeps compiling. The next calls keep their generic return type, which lets each test assign the result straight to TizhiRecordActivity, EssaysEditActivity and so on without a cast.

The helper's own source file in com.rennevan.visit has to be renamed along with its class and method. Then every test that imports SignedIn has to switch its import and call sites. Besides the tizhi test, that includes the topic, essays and jitoutong tests, and probably others I still need to grep for. No new test is needed. The existing flows are what pin this down: they have to compile against the new names and pass with the same waits and assertions as before, such as the scored 阳虚质 result, the topic list contents and the diary entries. No leftover reference to SignedIn should remain anywhere in the test sources.